The app loads images through a bundled image loader whose API uses unreadable single-letter methods like ImageLoader.a().a(...). Move the app to the standard Universal Image Loader, with its readable method names, so image loading is easier to maintain and understand. Login avatars and other images must keep displaying as before.

In LoginStateHandler, a successful login shows the exit button, hides the login button, sets the nickname, and loads the QQ avatar into fragment.userHeader with TGAApplication.option. It does this through com.tencent.imageloader.core.ImageLoader with the call a().a(url, view, options). That API is hard to read. Most callers across the app use the same pattern, so I am switching the import to com.nostra13.universalimageloader.core.ImageLoader and calling getInstance().displayImage with the same arguments. Behavior should stay the same.

The other call sites need the same edit. That includes MyInfoFragment's cache clearing, where a().c() and a().b() become clearMemoryCache and clearDiskCache. A one-class wrapper around the loader is an option, but direct calls match how the code already works. TGAApplication.option and getOption still need a look: they probably build DisplayImageOptions, which must now be the new library's type. The loader must also be initialized before first use. A test should check that a logged-in state loads faceUrl into userHeader.